The track-info callbacks open and close the activity's dialogs using bare numbers (3 for the progress dialog, 2 for the track info dialog). That is hard to read and easy to get wrong. Refer to these dialogs by meaningful names so the intent is clear and the ids stay consistent.

Right now MetadataTrackInfoListener.audioMetadataCallback calls audio.removeDialog(3) to drop the progress dialog. It then copies the item's title, description and the other fields into the activity, resets trackInfoScrollY, sets showingTrackInfo, and calls audio.showDialog(2) to open the track info dialog. The class comment also talks about "dialog 3" and "dialog 2". ShowTrackInfoTask and TrackInfoErrorTask repeat the same magic numbers. Nothing ties them to the dialog ids the activity itself handles, so a reader has to guess what 2 and 3 mean.

I'm giving the ids names on Audio487430, PROGRESS_DIALOG and TRACK_INFO_DIALOG, and using them in all three callers. I'm also rewording the class comments to name the dialogs. The names live on the activity because it owns the dialog creation, and that keeps one source of truth. Behaviour must not change: the constants have to keep the values 3 and 2. The activity's own dialog creation code probably also uses the raw numbers and needs a look so it can switch to the same constants. A test should check that the metadata path still dismisses the progress dialog and shows the track info dialog.